On the card wall map, repeated nearby and area queries pile up. When the map moves quickly, older requests keep running and their results can arrive after newer ones, so they overwrite fresh results. When the scene is left, area requests also keep running. Only the latest query should deliver results, and all queries should stop when the presenter tears down.

At the moment, queryNearbyWalls and queryWallsInArea each assign a new AbstractHttpRxCallback to nearbyCallback or areaCallback. They never cancel the callback already stored there. The teardown method cancels listCallback and probably handles nearbyCallback in lines I am not changing, but it never touches areaCallback. A second cause is that these callbacks are built with the no-argument constructor. As I understand it, cancel() on an untagged callback cannot dispose the request, so cancelling them would do nothing anyway. That reading of the base class still needs a look before I rely on it.

My plan is to cancel any previous callback before creating a new one, and to give each callback a fixed tag, "cardWallNearby" and "cardWallArea", so the cancel really takes effect. I also cancel and null areaCallback in the teardown, next to listCallback. Fixed tags are fine here because only one request of each kind should be live at a time. A test should check three things: a second query cancels the first, so the first one's onSuccess never runs; only the latest area result is applied; and teardown disposes a pending area request.